The activity for creating posts and communities is hard to build and hard to read. Several calls use single-letter method names that are not the public methods of RecyclerView's layout manager or Glide: setting the network strip's orientation and the image loading chains. Helper listeners and the image-share task have numbered, meaningless names. One overridden callback does not match what the implemented interface probably declares. The activity should compile against the real library APIs, keep its current behaviour, and use names that say what each piece does, in line with the neighbouring screens getting the same treatment.

Right now the activity builds a horizontal LinearLayoutManager for the selected-networks RecyclerView by calling `b(LinearLayoutManager.HORIZONTAL)`. It loads images through Glide chains written as `a(...).h().a().a(...)`, both in `loadImage` and in the URL preview callback. I cannot tell what these single-letter methods are meant to be, and they are not the public API of either library. From their position in the chain and the arguments, the intent seems clear. The integer or URL argument is the source to `load`. `h()` selects `asBitmap`. The bare `a()` is `centerCrop`. An `a` taking a drawable id is `placeholder`. The final `a` taking a target or an ImageView is `into`. I will spell them out that way so the calls resolve against the real Glide API and read plainly, and I won't change any argument.

The orientation call becomes `setOrientation` with the same HORIZONTAL constant. The sibling collaboration screen needs the same fix for its four recyclers, and its toolbar call `a(toolbar)` becomes `setSupportActionBar`. This activity already calls `setSupportActionBar`, so nothing changes there. The sibling activities also move their imports to `com.bumptech.glide.Glide`. This file already uses `Glide.with`, but I still need to check that it imports the real class.

The listener and task classes carry numbered names: `BackKeyClickListener3`, `PostTypeClickListener2`, `PhotoPickClickListener3`, `DismissDialogClickListener6`, `ShareImageTask2`. The numbers tell a reader nothing and invite mixing them up with the other screens' variants. I'll give the ones this screen owns post-specific names and keep the constructor arguments (the activity, plus the dialog or the share targets and intents where they are passed) identical. The classes themselves have to be renamed in their own files, and any other references have to move with them. The comment in the share branch names the task class, so it must follow the rename. `CameraClickListener3`, `CoverImageTarget` and `CommunityAvatarTarget` keep their names for now.

`loadImage` is private, but the activity is wired through many external helper classes that take `this`. Making it package-private lets those helpers call it directly, which matches how the sibling activities are opening up `searchSchools`, `requestDeletePost` and `loadComments`. I am widening access only within the package, not making anything public.

The empty `onRequestStarted` override is marked `@Override`. The interface this activity implements probably declares `onRefresh` rather than `onRequestStarted`, so the annotation would fail. I need to confirm that against the interface before renaming; the body stays empty either way. `postTypes` is a raw `ArrayList<TreeMap>`, so I'll type it as `ArrayList<TreeMap<String, String>>` and check that every place that fills or reads it uses string keys and values. `searchResults` and `selectedNetworks` stay raw for now to keep this change narrow.

Edge cases to keep intact: a null or blank `imageUrl` in `loadImage` still loads the placeholder drawable as a bitmap into `CoverImageTarget`. A non-blank URL still goes to `CommunityAvatarTarget` with the placeholder set. The preview still treats null, empty and the literal "null" as missing. Exceptions are still caught and printed. The share path still picks the image task only when `imageUrls` is non-null and non-empty, and otherwise falls back to the text chooser. Tests should check that the activity compiles, that the network strip lays out horizontally, that a blank URL shows the placeholder, and that sharing with uploaded images goes through the image task while sharing without them goes through the text chooser.